The audio playback code refers to the player's state through a type named `pw`, and to audio items through names like `up5` and `a62` with fields such as `F`, `H`, `s` and `t`. Nobody can tell what these mean without a comment nearby. The names should say what they are: the playback state, the article and podcast items, and their fields. That way the player, its state holder and the view model can be read and kept up without guessing.

`PlaybackDetails` holds a `state` of type `pw`. `isPlaying()` checks it against `pw.Playing`, and `toPlayerState` maps each value to a `PlayerState`. Playing, Paused and Error map one to one. Buffering becomes Loading. Idle and Closed both become `Idle(playWhenReady = shouldDisplayPlayerAfterQueueChange)`. Nothing is wrong with the behaviour. The problem is the name: `pw` tells a reader nothing, and the audio item classes have the same problem, since their meaning lives only in a doc comment. I'm renaming the state type to `PlaybackState` and changing only the type and references here. The `when` stays exhaustive over the same six values, and every branch keeps its mapping.

The same rename has to reach every user of `pw`. That includes `AudioService`, where `state`, `setState` and the listeners use it. It includes the default `PlaybackDetails` in `PlayerStateHolder`, and the checks in `AudioPlayerViewModel`. The item classes are renamed at the same time to `ArticleAudioItem` and `PodcastAudioItem` with descriptive fields. The view model's `when (audioItem)` branches then read `chapterName`, `sectionName` and `podcastName` instead of letters. Other references probably exist beyond these and still need a look. A test of `toPlayerState` should check all six states. It should confirm that Idle and Closed pass `shouldDisplayPlayerAfterQueueChange` through as `playWhenReady`, and that `isPlaying()` is true only for Playing.